The level value type behind the segment, stepper and seekbar controls has been reworked: its fields were renamed and it gets a more uniform shape. The display key a segment shows is now passed as `showLevelKey`. This smart control fragment still builds its LED and microcurrent segment lists with the old `key` argument, so it no longer compiles. It needs to be brought in line so the LED and microcurrent segments keep showing the same labels and re-checking the stored level key as before.

In this fragment, each place that fills a segment builds its `LevelValue` entries from pattern or level data and passes only the level's key. There are four such places. One is the LED button group's `onButtonCheckedChanged` callback. One is the segment branch of the microcurrent render path. One is the branch that resets the microcurrent segment to the first level. The last is `renderLed`. The level value class no longer takes `key`. The display key is now called `showLevelKey`, as the settings fragment and `TryNowSegmentLayout` use it, so every one of these constructor calls has to move to the new name.

A fuller migration is possible here, for example also passing a `levelIndex` the way some other callers do. I am keeping it to a plain rename. This fragment only ever supplied the key, and the segment's selection goes through `checkedTextKey`, which is compared against that key. Adding an index or a command value would change what the segment carries without any reason I can point to in this file. The null cases stay as they are. A null pattern or null levels still gives a null `valueList`. A `checkedTextKey` with no match in the new list is handled however the segment view already handles it. I am not changing that behaviour.

Other callers are being migrated alongside this one, including the Faq411 settings fragment, the baby settings fragment, FAQ202 and the try-now layout. Any remaining `key =` or old named arguments in the project still need a look before it will build. A test should check that after a pattern switch or a render, the LED and microcurrent segments list the pattern's level keys in order. It should also check that the stored `ledSegmentLevelKey` or `microcurrentSegmentLevelKey` is still the checked entry, and that a null pattern leaves the segment list null.